The SDK's activities, fragments and custom views still put explicit casts on every view lookup, such as the Toolbar, TextView and CreateProfileView in the offers screen. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with no behaviour change.

In OffersActivity.onCreate, three view lookups cast the result of findViewById by hand: the Toolbar for offers_toolbar, the TextView for offers_selected_filters, and the CreateProfileView for adscend_create_profile_card. mHub is already assigned without a cast, so the file is inconsistent. Since the generic findViewById that infers its return type from the target, these casts add nothing. The fields and locals keep their declared types, so removing the casts changes only source noise. It does not change what is assigned.

I want to apply the same cleanup across the SDK rather than in one file: OptionView, FAQView, SurveyView, TransactionView, CreateProfileView, the activities, and the view.findViewById calls in the fragments. The compile target probably has to provide the generic signature, and that is worth checking. No new tests are needed. A build that compiles and an offers screen whose create-profile credits button still responds to clicks is enough to confirm the change.